The Kotlin null-check helper, used everywhere for parameter and expression checks, is called `H50`. That name says nothing about its job, so code reading it, such as the Moshi JSON adapters and the nested-scroll photo view, is hard to follow. Rename it to `KotlinNullChecks` and update every caller. The checks themselves must behave exactly as they do now.

The helper class, per its own doc comment, wraps Kotlin's Intrinsics. Its `j` checks that a parameter is non-null, and its `i` checks an expression value. In this validation-error ApiBody adapter it guards `moshi` in the constructor, `reader` in `a`, and `writer` in `f`. Nobody can tell that from the name `H50`. I am renaming the class and its private constructor to `KotlinNullChecks`. I am keeping the method names `j` and `i` because renaming them too would touch every call site twice and raise the risk. The only thing that changes is the name people read. The messages passed in ("moshi", "reader", "writer", "getAttacher(...)", "also(...)") stay as they are.

The rename has to reach every importer: this adapter, the WrongPassword Data and ApiBody adapters, WebAuthenticationJsonAdapter, PlatformUserJsonAdapter and NestedScrollPhotoView. Other files probably import `unnamed.H50` as well, so I still need to search the whole project for any remaining reference or the build will break. No test needs to change its logic. A compile of the project plus the existing adapter round-trip tests should confirm the behavior is unchanged. Passing a null reader should still throw with the parameter name "reader".